The app component has a field called `schedulerProvider` whose type is a provider of `ActionDispatcher`, not a scheduler. Every injector and subcomponent factory that reads it therefore suggests it gets a scheduler when it really gets the action dispatcher. That misleads anyone reading or extending the wiring, including the debug panel fragment injector, which builds 23 feature entries from it. The field and all its readers should use a name that matches what they provide. Injected objects, argument order and the order in which providers are called must not change.

The debug panel fragment injector fills `extraItems` with exactly 23 entries, one per `DebugPanelFeature` key. Each mapper receives a dispatcher from `component.schedulerProvider.get()`, and every entry makes its own `get()` call. Some mappers take more arguments: the personal program and period tracker mappers also take the logger factory, and the root mapper takes `component.context`. For worker interval, web tags, bands and scale, the dispatcher is read into a local first. That makes its `get()` run before `connectivityProvider2.get()`, even though the mapper constructor takes the connectivity value as its first argument. The map is built with `buildOrThrow()` only after all entries are in.

The problem is only the name. The field is a `Provider<ActionDispatcher>`, and every local it feeds is declared `ActionDispatcher` or `Provider<ActionDispatcher>` (for example `workerIntervalDispatcher` and `scaleDispatcher`). Calling it `schedulerProvider` is a leftover mismatch that makes readers expect a scheduler type. I want to rename the field on `AppComponent` to `actionDispatcherProvider`, so the name says what it provides.

I'm doing a straight rename at each read site. Another option would be to keep the old field and add an alias, but then two names would point at one provider and the confusion would stay. A plain rename is mechanical and changes no behaviour: each `component.schedulerProvider.get()` becomes `component.actionDispatcherProvider.get()` in the same position. The four locals stay where they are, so the call order against `connectivityProvider2.get()` is preserved. I won't inline them or merge the separate `get()` calls, because either would change how many times the provider is called, or when. The comment about reading the dispatcher into a local names the provider call directly, so it gets the new name. So does the closing note that each entry calls `get()` separately. A few comments still say "the scheduler is fetched". I can leave those, since they describe the ordering and not the field name.

The field is read well beyond this file. The diabetes consent, HRV explainer, signals selector, NorteTix intensity, firmware update, welcome bracelets, trainings, EvtaVik, challenge preview, calorie tracker macros edit, steps history, NorteTix settings and FensaRia injectors and factories all assign it to a local provider. Each of those reads has to switch to the new field name. Several of them keep local variables called `schedulerProvider` (challenge preview, steps history, FensaRia). Renaming those locals is optional and doesn't affect the wiring, so I'm leaving them for now. There are probably more readers elsewhere in the project, and the compiler will flag any I miss because the old field will no longer exist.

The edge case that matters is ordering. The comments say the dispatcher is fetched before `connectivityProvider2.get()` on purpose, and that `prefsModule2`- or `deepLinkProvider2`-style arguments are fetched after their mapper is built. A rename that kept the locals intact can't disturb this. The main risk is an over-eager cleanup that inlines a local, so I'll avoid that. The "exactly 23" invariant and the `builderWithExpectedSize(23)` hint also stay as they are.

A test should pin down that behaviour is unchanged. It can inject the fragment with a counting fake behind the dispatcher provider and check three things. The map should have 23 keys covering every `DebugPanelFeature`. The dispatcher provider should be called once per entry, 23 times in total. For the worker interval, web tags, bands and scale entries, the dispatcher call should come before the matching connectivity call. The remaining injectors should still get the same provider instance they got before.